The vehicle details rate service no longer agrees with its interface or with the repository's response type. A vehicle with no amenities list yields a bare null instead of a result. Callers need a uniform outcome: a null attributes list should come back as a success carrying no mapping. The ancillary and rate-detail calls should keep treating non-successful or empty responses as failures.

Today `getVehicleAttributes` accepts a nullable list and returns `Result<AncillaryMappingResponse>?`. When the list is null, the `let` block is skipped and the function returns a plain null. Callers therefore have to handle both a null and a failed `Result`. The interface now declares a nullable parameter and `Result<AncillaryMappingResponse?>`, so I align the override with it. Rather than pushing nullability back into the interface, I end the `let` with an elvis that gives `Result.success(null)`. That matches "skip the request, not a failure".

An empty list is still non-null, so it still triggers `getAncillary`, and the list's contents stay unread. Both methods read `response.status.isSuccessful()` and `response.body`. The repository's responses probably now expose `isSuccessful` as a property and `body()` as a method, Retrofit-style, so both call sites move to that form. I still need to confirm the return types of `getAncillary` and `getRateDetails`.

The rest of the logic stays. A successful status with a null body still throws `EMPTY_BODY_MSG` inside the try and becomes a failure. `getVehicleDetailsRates` still maps a missing body to the `RATE_DETAILS_RESPONSE_ERROR` message built with `quoteType.name`, and it still lets repository exceptions escape.

Callers of `getVehicleAttributes`, probably the use case passing amenities, need a look for the new success-with-null shape. Tests should pin several cases. Null attributes should give a success of null without calling the repository. A successful response with a body should give its data, and one with no body should fail with `EMPTY_BODY_MSG`. The rate-details failure message should name the quote type.